The group row widget in the weight history list is named ICAFWeightHistoryRecordGroupItemWidget2. The trailing "2" means nothing, and it sits oddly beside its sibling ICAFWeightHistoryRecordItemWidget. Readers are left to wonder whether a first version exists or whether the two classes differ. The class should carry the plain name, matching its sibling, and every place that refers to it must keep working. That covers the history adapter and the click dispatcher. The list should look and behave exactly as it does now.

Today ICAFWeightHistoryRecordAdapter imports ICAFWeightHistoryRecordGroupItemWidget2 and uses it in two spots. In onCreateViewHolder, view types 0 and 1 build one of these widgets from the parent context and a null attrs. In binding, an instanceof check on holder.itemView casts to it and then calls setGroupItem on the first element of the Triple, setMode and setCheckedItems. The class itself adds the fields groupItem, recordItemWidget, checkbox, mode and checkedItems to ICWidget. I don't see anything in the name "2" that marks a second variant, so I'm renaming it rather than merging or subclassing it.

The rename is mechanical but touches several files. The class declaration and its constructor change in the widget file itself. In this adapter, the import, the instanceof check, the cast and the construction all change. ClickDispatcher2 also needs its action 8 branch updated, where it casts target to the widget and reads item.mode.value. Any other reference, such as layouts, reflection, other files or proguard rules naming the old class, probably also needs a search. A stale string reference would only fail at runtime, not at compile time. I'm leaving ClickDispatcher2's own name alone to keep this focused.

Behaviour must not change. Codes 0 and 1 still produce the group widget, and the embedded record widget is still bound like a plain row. A test should confirm the adapter returns a group widget for view types 0 and 1 and binds its group item, mode and checked items. It should also confirm that a click with action 8 on the widget still reaches the mode handling.